The quick-payment page code is cluttered with inconsistent casts. In some places the page's `activity` is passed to resource lookups and dialog creation as-is, and in others the same value is wrapped in an `(Activity)` cast that appears to do nothing. This mix is noisy and may draw redundant-cast warnings. It also makes readers wonder whether `activity` could ever be something other than an Activity. Please make these calls consistent and drop the needless casts. The header, the card-bind and card-input screens, and the bind and bank-list dialogs must behave exactly as they do now.

The class keeps an `activity` reference that it uses everywhere. It calls `activity.getLayoutInflater()` directly when inflating the card-bind, card-number-input, credit-input and debit-input screens. `getLayoutInflater()` belongs to Activity, so the field is almost certainly already typed as Activity or a subclass of it. Many neighbouring calls also pass `activity` straight into `ResourceHelper.getId` and `ResourceHelper.getDrawable` without any cast. Only some calls wrap it in `(Activity) activity`: a few `ResourceHelper.getId` and `ResourceHelper.getLayout` calls, and both `CurrentViewRegistry.createDialog` calls.

Those casts look like leftovers. Maybe the field used to be a Context, or the lines were copied from code where it was. Either way, casting a value to its own static type does nothing at runtime. It only makes the code look as if the value could be something else. Inside `initHeader` alone, `supportBankText` and `creditPayTitle` use the cast while the lines around them do not, and that inconsistency is what I want gone.

I'll remove the cast at every such call site and leave everything else alone. That covers the `getId` lookups for `dk_text_view_support_bank` and `dk_text_view_credit_pay_title`. It covers the `getLayout` lookups for `dk_payment_credit_bind`, `dk_payment_cardnumber_input`, `dk_payment_credit_input`, `dk_payment_debit_input`, `dk_layout_dialog_bind` and `dk_payment_item_banklist_head`. It also covers the two `createDialog` calls in `showBindDialog` and `showBankList`. Another option would be to widen the field's type, or to add overloads to `ResourceHelper` or `CurrentViewRegistry`. But the uncast calls already compile, so the signatures clearly accept whatever `activity` is. Touching other classes would only widen the change for no gain.

The one thing I must confirm is overload resolution. If `ResourceHelper.getLayout` or `CurrentViewRegistry.createDialog` had separate Context and Activity overloads, a cast to Activity would pick a specific one. Dropping the cast only keeps the same overload if `activity`'s declared type is Activity or a subclass of it. I still need to look at the field declaration and at those helper signatures. Given the direct `getLayoutInflater()` calls, I expect the field to be an Activity, and then nothing changes. If it turned out to be a broader type, those `getLayoutInflater()` calls would not compile, so that case is essentially ruled out. Once they go, the `Activity` import may be unused, so I'll check whether anything else in the file still references the type before removing it.

Nothing else should need to change. The resource names, the view tags (`CARD_BIND_TAG`, `CARD_NUMBER_INPUT_TAG`, `CREDIT_INPUT_TAG`, `DEBIT_INPUT_TAG`), the `setCanceledOnTouchOutside(true)` on the bank-list dialog, and the header view added to `bankListView` all stay as they are. No caller outside this class depends on the casts.

There is no new behaviour for a test to check. The useful guarantee is that nothing regresses. The file should compile cleanly, ideally with the redundant-cast warnings gone. A smoke or UI test should open each page state: the header, the bind view, the card-number input, and the credit and debit inputs. It should also open both dialogs, and confirm each one inflates the expected layout and finds its child views by ID. That would catch any case where dropping a cast routed a call to a different helper overload.